VirtualBook's schema type cannot be initialized. Its resolveHandle lookup uses "virtualbookfb2ftype", a handle the schema type system sE9F0531E69181E2E5A999B49F9BD007E apparently no longer contains after the schema was recompiled. The interface and its factories need to resolve against the current compiled schema again.

Today VirtualBook resolves its static SchemaType once, on first initialization. It goes through XmlBeans.typeSystemForClassLoader with its own class loader and the system name sE9F0531E69181E2E5A999B49F9BD007E, then calls resolveHandle("virtualbookfb2ftype"). The sibling interfaces resolve their handles the same way, among them TracksDefinition, TrackNoteDef, TrackRegisterControlDef, ScaleDocument and TrackDef. All of their handle suffixes are being moved to new values, so the compiled type system has probably been regenerated. If the handle is stale, initializing VirtualBook fails, and every factory that depends on the type fails with it.

The fix is to point the handle at "virtualbook674btype" and leave the system name as it is. Hand-editing handles is fragile, but the value has to match the compiled schema exactly. A separate VirtualBook interface under system s3E34398095F4203DD23E00B380791C2F is moving to "virtualbook674ftype". That one is a different handle, so the two should not be confused. A test should load VirtualBook.type, check that it is non-null, and parse a sample document through it.